Across the screens and popups, the left margin of the main column of components is written as the literal 8 in every setBounds call and in the x position passed to result buttons. The value is the same everywhere, but nothing ties the copies together. Changing the margin means hunting down each copy, and one missed copy leaves a screen misaligned. The left edge should come from one shared definition, with the layout looking exactly the same as it does today.

In this popup, the label asking the user to pick materials, the mark/unmark-all button and the scroll pane holding the decks table all sit at x = 8. Their vertical position comes from getAlturaPadrao with rows 0, 1 and 2. Other screens do the same: the proxy, notifier and Anki-materials config screens, the statistics table, the contest-URL table, and the "Acertei" button in the Anki question view. So the same unnamed 8 is spread across many classes that all extend the shared base types. That duplication is the whole problem. The vertical grid already has a helper, but the horizontal margin does not.

I'll use a named constant, POS_PRINCIPAL, that these classes can see through their base hierarchy, and swap it in for every literal 8 used as the main-column x. A method like getAlturaPadrao would also work, but the margin has no row argument, so a constant is simpler. I have to check that the constant is reachable from PopupBase, TelaBase and TelaBaseExibeQuestoes, probably through a common ancestor, and that it is set to 8 so nothing moves on screen. Widths, heights and y positions stay as they are. Any remaining literal 8 that is really a main-column x in other classes still needs a look. A test, or a visual check, should confirm that each of these components keeps x = 8 and its current size.